Several file and tracking helpers fail badly on bad input or IO errors. A tracking string with an odd number of key/value fields crashes the parser. The device-ID file and the config reader leave streams open. A failed asset copy leaves a truncated file behind, which later runs accept as complete. I want these paths to clean up after themselves and not crash or leave corrupt files.

The tracking parser splits the string and walks key/value pairs from index 1 in steps of 2, reading parts[ii + 1]. Its bound only checks ii < parts.length, so a trailing key without a value throws an index error. Tightening the bound to ii + 1 < parts.length drops the dangling key and keeps the valid pairs. When the UDID file is read, udidfile is never closed, so I close it after the read loop. In ConfigMgr, the InputStream and JsonReader on config.json are also never closed. A try-with-resources block closes both even when parsing fails.

The worse problem is copyFile. It catches every exception, logs "copyFile failed" and returns. The caller then closes the output and carries on as if the copy worked, and the comment I am adding says why that hurts: a part copy would be taken for the whole file next time. So copyFile now logs, rethrows, and declares IOException. The catch in copyAssertFileToDocPath then runs and deletes the output file, so the next run copies it again. Every other caller of copyFile still needs a look, because each must now handle IOException. Tests should cover a tracking string with an odd field count, and a copy that fails partway and leaves no file at the destination.